The grid coverage NetCDF reader needs to build and run against the netCDF-Java version the project uses. Right now it depends on library features that version probably lacks: a provider-level file location and section ranges that can be iterated directly. Two behaviour problems also need fixing. Unsigned 8-bit rasters come back as signed bytes, so any value above 127 reads as negative. When the time dimension is on and no reference date is given, the time axis starts 1 ms before the epoch. The wanted result is correct unsigned values and a time axis that starts at the epoch.

The provider reads the opened file's path from a `location` field inherited from its base class. It uses that path in four places: the data variable name, the AIG special case that takes the parent directory's name, the default long name, and the history attribute built from the file's last-modified date. In the read loop it walks the Y and X ranges of the requested `Section` with `java.util.Iterator<Integer>`, which treats `Range` as Iterable. Both of these assume a newer ucar API. Against the version we build with, they probably do not compile. I should still confirm that against the dependency.

For the path, the `raf` the provider receives in open already carries the location, and `raf.getLocation()` gives the same string the field would. Switching all four uses to it keeps names, the AIG parent-directory rule and the history date as they are now. I could add my own field set in open, but that is one more piece of state that has to stay in sync with `raf`. For the loops, `Range.getIterator()` returns a `Range.Iterator` whose `next()` yields a plain int. It replaces the boxed iterator directly, and the `java.util.Iterator` import is no longer needed. The offset arithmetic, grid index minus section origin, stays unchanged.

The type mapping is a real bug. For `DataBuffer.TYPE_BYTE` the method returns `Byte.class` whatever the sample dimension type is. A Java byte is signed, so an `UNSIGNED_8BITS` band holding 200 shows up as -56 to NetCDF clients. My fix is to return `Short.class` when `p_Type` is `SampleDimensionType.UNSIGNED_8BITS` and keep `Byte.class` for signed 8-bit data. I prefer widening to short over marking the byte variable as unsigned with an attribute. Plenty of clients ignore that convention, and short holds 0 to 255 exactly. The comment above the switch already says unsigned short goes to Double, so widening unsigned types is the pattern this method follows.

The part I still need to check is the code that uses this class downstream. That means the NetCDF `DataType` chosen for the variable, the array allocation, and the code that copies each sample into the array. If that code casts a raw sample to byte before widening, the sign is already lost. The value has to be masked or read as an int sample before it is stored as short. Any fill or no-data value for these bands also has to be stored as short to match.

The time default is a smaller fix. With `INCLUDE_TIME_DIMENSION` true and no `TIME_REFERENCE_DATE` hint, `refTime` falls back to -1 ms. That is one millisecond before the epoch, which is an odd reference point. Defaulting to "0" makes the reference exactly the epoch, and I update the comment to match. A non-numeric hint still makes `Long.parseLong` throw, and an unknown step name still fails in `NcTimeStep.valueOf`, so those paths stay the same.

The tests should cover several things. First, an unsigned 8-bit raster containing values above 127 reads back through the provider with a short type and the original positive values. A signed byte raster should keep its byte type. With time enabled and no reference-date hint, the time coordinate should resolve to the epoch. Opening a normal file should produce a data variable named after the file, and an AIG coverage should be named after its directory. Those two checks confirm that the `raf`-based path gives the same names as before. Finally, reading a sub-section with a non-zero origin should place values at the right offsets in the result.